The interface in the billing package that loads app icons is called DownloadSource, yet it downloads nothing. It only hands out app icon bitmaps asynchronously. The misleading name confuses anyone wiring up settings, usage details or the app list. It should be renamed so the name matches its purpose.

DownloadSource declares a single method, getIconAsync(packageName, versionCode, sizeDp, onResult), which returns a Job. Its nested Dll helper casts the source to IconManager and fills in a size of 50 when mask bit 4 is set. The only implementation I know of is IconManager. SettingsViewModel takes it as iconManager, so the type and the field already disagree. I'll rename the interface to IconSource rather than add a new interface and deprecate the old one. That keeps one contract and avoids a bridge type that would only be removed later. The method signature and the Dll default logic stay exactly as they are.

Every importer has to follow: SettingsViewModel's import, field and injected constructor parameter; UsageAppDetailsFragment's injected field, local variable and the static Dll call; IconManager's supertype; and ApplicationsViewModel's constructor parameter and appsHelper. I should also check the Hilt module that binds the implementation, because a stale binding will only fail at graph build time. A test should confirm that the graph still injects IconManager into these consumers, and that an omitted size still resolves to 50.